In the product list, rows show stale state after scrolling. A product without an offer can show another product's struck-through reference price. The shopping price block can stay hidden on a normal product after a combo-only one used that row. The red error background for negative stock sticks to rows whose stock is fine. Separately, the combination count can misbehave when every module has a quantity of zero. Downloading a product image can crash if the local file cannot be created, and it leaves the file stream open. Rows should reflect only their own product, and image saving should be robust.

The view holder in ProductListAdapter is recycled, but the bind logic only writes state on the "special" branch. textProductPriceStrike and textStorePriceStrike get text only when the reference price is above zero and above the current price. layoutShoppingPrice is set INVISIBLE when p.kind == 2L and never set back. The view gets setBackgroundColor(R.color.error) when p.stock < 0 and is never restored. So whatever the previous product left behind shows on the next one. diagonalLayout already gets reset to INVISIBLE at the top of bind, and that is the pattern to follow: reset first, then let the conditions override.

For the two strike texts I clear the text before the check. Clearing is enough and I leave the paint flag alone: an empty string shows nothing regardless of STRIKE_THRU_TEXT_FLAG. For layoutShoppingPrice I set VISIBLE just before the kind check. That keeps the existing comment true that this check comes last and overrides the earlier ones. Background is trickier. Setting a fixed color would drop whatever drawable the layout defines, such as a ripple or selector. So I capture the row's original background constantState once when the holder is created and assign a fresh newDrawable() on each bind before the stock check. If the row had no background, that yields null, which is still correct.

In the combination counting, the while (validate) loop probably never terminates or miscounts when every module's productQty is zero. An early return of 0 when all quantities are zero avoids that. Whether 0 is the right answer for products with no modules at all, where all() is true, still needs a look at how callers use the result.

In the image save, a FileNotFoundException is only printed, and then execution goes on to compress into a null fOut. Compress rejects a null stream, and only IllegalStateException is caught, so it then throws before reaching the database update. I return from the execute block in that case, and close the stream in a finally after compress. Tests should bind an offer product and then a plain one to the same holder and check the strike text is empty. They should also bind kind 2 then kind 1 and check visibility, bind negative then positive stock and check the background, and check that all-zero module quantities return 0.